Wherever a TargetingSnapshot is passed around or stored, the parameter or field is named `callback`, even though it is a snapshot of targeting state and not something that gets called back. The name misleads readers of the assignment, sync, restore, clock and scope-filtering code. Please give it a name that describes what it holds, with no change in behaviour.

AssignmentMessage takes a TargetingSnapshot and hands it to `experiment.readArray` and `readArrayOrEmpty` to fill the matched and unmatched entries. The parameter is called `callback`, but nothing invokes it. ScopeFilter passes the same kind of value to `TargetingRule.evaluate` and treats a null one as "match everything". So it is state the rules are checked against, and `callback` makes people look for a listener that doesn't exist. I'm renaming it to `targetingState` everywhere it appears. Changing the type is out of scope; this is a naming cleanup only.

This is a consistent rename across every holder: FilteredUpdateTask and RestoreTask fields, their constructors and the arguments they forward to SyncManager's `applyLocal` and `applyIfNewer`, the Clock.sync parameter, and ScopeFilter, including its null check. Other files that use the same name probably need the same treatment, so I should search the project for `TargetingSnapshot callback`. The names are parameters, a private field, or package-private fields, so callers that only pass arguments compile unchanged. There is no new behaviour to test. Existing tests should still pass, including ScopeFilter's null-state and null-rules cases and the keys AssignmentMessage produces.